The XML parser's entry point is named `parse2`, and its parameter is a bare `p`. Neither name tells a reader what the method does or what it takes. Callers and tests read awkwardly as a result. The method should have a plain, descriptive name and argument, and its behaviour should stay exactly as it is.

Right now `XmlParser.parse2(String p)` turns the string into UTF-8 bytes and wraps them in a `ByteArrayInputStream`. It then builds a SAX parser from a fresh `SAXParserFactory` and tries to turn off external entity resolution. It returns 1 on success and -1 on failure, and after a failure `root` may hold a partial tree. The "2" suffix suggests a second variant, but nothing in the code shows a first one. Renaming it to `parse(String xml)` makes call sites read naturally and matches the doc comment, which already describes "the text". The body changes only where it uses the parameter name.

A rename breaks every caller, so I need to update `BaseView`, which checks for a negative result, and `MenuRulesTest`. I should also search the project for any other `parse2` references. The existing test already pins the behaviour: a well-formed view document returns 1 and gives the expected attributes and text, and an unclosed `<view>` returns -1. That should pass unchanged once the call names are updated.